The create-ticket bottom sheet view imports its presenter under a misleading alias, CarInfoCallback. Readers looking at PrinonoCreateTicketView cannot tell what the interactor actually is. The class should refer to CreateTicketPresenter by its real name so the code reads clearly. Behaviour must not change.

Right now PrinonoCreateTicketView imports app.createticket.CreateTicketPresenter as CarInfoCallback. It uses that alias both for the interactor constructor parameter and for the second type argument of BaseBottomSheet. The alias says nothing about tickets or presenters and suggests an unrelated car-info callback. That misleads anyone reading the view. The same cleanup is happening elsewhere, where aliases like Callback2, ViewLifecycleCallbacks and OrderItem give way to the real class names.

The fix is to import CreateTicketPresenter directly and use that name in both places. I could rename the alias to something better, but a plain import is simpler and matches the other files. Since an import alias is only a compile-time name, the types and behaviour stay the same. I should search this file for any other CarInfoCallback references before dropping the alias, or it won't compile. A successful compile is the main check. No behavioural test is needed.